On the downloaded stories screen, when loading the list fails, the error view offers a retry, but the view model gives it nothing to call, so tapping retry cannot bring the list back. Retry should start a fresh load through the same path the first load uses: loading state, background fetch, results on the main thread, and cleanup when the screen goes away. Separately, this class no longer matches the shared APIs it uses: the main-thread scheduler type, the Single subscriber helper, and the analytics and selection constructors. It needs to build again without changing its behaviour.

Today DownloadedStoriesViewModel loads stories in loadStories. It posts LoadState.LOADING to loadingState, subscribes getAllStories on SchedulerHolders.ioScheduler, observes on the main thread through SingleObserveOn, and routes success and failure into SuccessCallback and ErrorCallback. The observer goes into this.disposables through DisposableUtils.addTo, so onCleared can drop it. The favorites path has the same shape with CompletionCallback and HandlerConsumer. No public entry point lets the error view ask for another load, and that gap is what needs filling.

The fix is a small public method that calls loadStories. I want to reuse loadStories rather than rebuild the chain in the new method. That way retry posts LOADING again, and its subscription lands in the same CompositeDisposable as the first load. A copy would be one more place where disposal could be forgotten and results could reach a cleared ViewModel. Retrying while a load is still running starts a second subscription. Both are tracked, and both post to the same state, so the later result wins. I think that is acceptable for a retry button and does not need guarding here.

The rest is keeping this class consistent with shared code that is changing alongside it. AndroidSchedulers.getMainThread is now handled as a plain io.reactivex.rxjava3.core.Scheduler instead of HandlerScheduler, the same as the other view models. SingleObserveOn only needs a Scheduler, so widening the local's type costs nothing, and the HandlerScheduler import goes away. For the subscriber I switch from observers.CallbackObserver to RxJava's ConsumerSingleObserver, which takes the same success and error consumers. It is also a Disposable, so DisposableUtils.addTo and the tracking in the favorites path keep working. I still need to check that SuccessCallback, ErrorCallback, CompletionCallback and HandlerConsumer implement RxJava's Consumer, because ConsumerSingleObserver needs that.

The constructors change too. OriginAnalyticsParams now takes five arguments, as the CollectionViewModel and SwitchFunction1 call sites use it. So onStoryTapped drops its trailing integer and null, and the three-argument SelectedContentOriginHolder form is used with params, story and null. The locked-story paywall holder in the favorites path also loses its trailing 1918 and null and ends at the 0. The values that matter stay the same: Action.SONG_TAPPED, LibraryMenu as the origin and DownloadedMenu as the screen, and DownloadedMenu on the paywall holder. I should confirm that the shorter forms fall back to the same defaults for the fields no longer passed, so the analytics events do not change quietly.

Other places need a look as well. The error view's retry button in the layout or fragment has to be wired to the new method. Any other callers of HandlerScheduler or CallbackObserver probably move in the same way and should be searched for. The trailing comment about tracking the favorites observer still holds, since the new observer is added the same way.

Tests should show four things. First, calling retry after a failed load posts LOADING again and then delivers the repository's stories. Second, its subscription is disposed by onCleared, so a late result does not reach the ViewModel. Third, a locked story still posts a paywall holder with DownloadedMenu instead of calling addToFavorites. Fourth, a tapped story posts a holder whose params carry SONG_TAPPED, LibraryMenu and DownloadedMenu. Running these with trampoline schedulers keeps them deterministic.